Screens that show dialogs through the shared dialog helper can end up with a new dialog stacked on top of one that is still open. Callers also want a plainly named way to show a single-button message dialog tagged for the receiver. Both matter so that users see one clear dialog at a time.

Today DialogHelper offers showAlertWithButton, which shows a one-button alert with a dialogTag and buttonText for the receiver, and showAlert, which leaves both out. Nothing lets a caller clear the dialogs already on screen, so a fresh dialog just lands on top of an older one. I'll add a small wrapper, showMessageDialog, that passes straight through to showAlertWithButton. That keeps one code path for building the dialog instead of a second copy that could drift apart.

For dismissing, I'll walk the support FragmentManager's fragments and call dismiss on each DialogFragment. That covers the other dialog fragments probably in use, such as the checkbox confirmation and the signature dialog. Dismissing after onSaveInstanceState would throw, so I return early when isStateSaved() is true, the same guard other callers use before show(). A test should confirm that open dialog fragments are dismissed, that non-dialog fragments are left alone, and that nothing happens once state is saved. Which call sites should use the new methods still needs a look.